The Robolectric test bases each get Retrofit to call back on the main looper in their own way. AreaTest and HeaterScreenTest fake the JVM name as "Dalvik", and HeaterScreenTest never restores it. DevicesAppTest instead shadows Retrofit's platform and clears the app's static device state. Screen tests should get main-looper callbacks and a clean app state from one shared setup, whichever test classes ran earlier in the JVM.

AreaTest sets java.vm.name to "Dalvik" in a @BeforeClass and restores it in an @AfterClass, so Retrofit believes it runs on Android and posts callbacks to the main looper. It also puts retrofit2 in its own sandbox with @Config(instrumentedPackages) so the class loads after the property changes. HeaterScreenTest sets the same property but never puts it back, so later classes in the JVM see a changed system property. DevicesAppTest does the job better: it shadows retrofit2.Platform's defaultCallbackExecutor with a Handler on the main looper and needs no global property. I am moving that shadow and the @Config into AppTest itself. The @Before that resets DevicesPrefs and clears AylaDeviceManagerUtil's device list and active device moves into AppTest's resetStandIns too, so every test starts as a new process would.

With that in place, AreaTest drops its property juggling, its @Config and the imports they used, and keeps only its screen helpers. The signIn helper in AppTest now idles and follows activities, up to 20 times, until it reaches ConsumerMainActivity, which makes signInToMain redundant. Tests should show that Retrofit-driven fragment pushes and dialogs still appear in area and heater tests.